The in-app web screen has several problems. Every page it opens, including pages on other sites, gets the "viewer" script object and the logged-in user's request headers. Following a link off the site loads it in the same screen and keeps both. A notice from the page tries to show its dialog from the bridge's own thread instead of the UI thread. A screen closed any other way than by the close broadcast never releases its receiver. After a load error, pulling down to refresh reloads the page but leaves it hidden. All of these should behave correctly.

WebActivity registers broadcastReceiver in onResume and unregisters it only inside onReceive, just before finish(). When the user leaves with back, or the system destroys the screen, the receiver stays registered against a dead activity. I'll track registration in a boolean that onResume sets and onReceive clears, and add onDestroy to unregister only when the flag is still set. Unregistering blindly in onDestroy would throw whenever the broadcast already did it. The flag has to be cleared inside onReceive so the two paths never both run.

The page setup always calls addJavascriptInterface(new MyWebViewJavascript(), "viewer") and loads the URL with headers, whatever the URL is. The bridge and the user's headers are meant for the app's own pages only. I'll add a small static check, ownSite, that compares the scheme and authority of the URL against App.APP_URL using Uri.parse and TextUtils.equals. A null URL is treated as an empty string so that parsing stays well-defined. I prefer this to matching the URL by string prefix, because a prefix test would also accept a host that only begins with the app's host. For a page outside the site I skip the interface and clear headers before loadUrl. Clearing the map works here because each screen builds its own headers, but that is probably worth confirming where headers is filled.

Links also need handling. shouldOverrideUrlLoading loads any UNKNOWN_TYPE navigation in place with the same headers. Otherwise, a screen that started on the app's site would carry its bridge onto a foreign page, because the bridge is attached once when the screen is set up. So I load in place only when the link and the screen's own URL are on the same side of ownSite. Otherwise the link takes the existing path that starts a new WebActivity, which then decides on bridge and headers from its own URL. That path covers both leaving the site and coming back to it.

The notice method is annotated @JavascriptInterface, so the WebView calls it on its bridge thread. It builds a DialogBuilder dialog or shows a WebDialog through getFragmentManager() right there, which should happen on the main thread. I'll wrap the whole body in handler.post, making imageURL final so the runnable can read it. This assumes the activity's handler is bound to the main looper, which I should check where it is constructed. The other bridge methods probably deserve the same look later, but notice is the one that touches the UI directly here.

In onRefresh, the error path probably hides mWebView, and reload() alone never shows it again. I'll set it VISIBLE at the moment of reloading. That refresh path runs only when the view is not scrolled down, so a scrolled page still does not refresh.

For tests, the viewer helper should invoke bridge methods from a separate thread and rethrow anything they throw, so a UI call made off the main thread shows up. It then idles the main looper so posted work runs. The tests should pin several things down. A same-site link loads in place. A foreign link opens a new screen whose last loaded URL is that link, with empty headers and no "viewer" interface. After onReceivedError, a pull to refresh leaves the web view VISIBLE.